The chat screen's presenter no longer exposes lifecycle methods named after the Activity callbacks. As a result, the chat activity fails to build against it. The activity should forward each of its lifecycle events to the presenter's current entry points, with the same timing as today. The screen must keep compiling and behaving consistently with the rest of the app.

Right now ChatActivity forwards almost every callback to ChatPresenter under a matching name. onBackPressed calls helper.onBackPressed. onCreate calls attachActivity, then beforeCreate, then super.onCreate, then helper.onCreate. onDestroy calls helper.onDestroy before nulling the field. onRestart calls helper.onRestart, and recreate calls helper.recreate. The presenter's API is being reworked in other files, so these calls have to point at the new methods: refresh, setActivity, init, restoreState, release, onShow and onHide. I could keep the old names on the presenter as thin delegates, but that leaves two vocabularies for the same thing. Updating the call sites keeps the presenter interface single-named.

The ordering relative to the super calls must not move. init must run before super.onCreate, and restoreState after it. onShow must come before super.onRestart, and onHide before super.recreate. In onDestroy, release still runs before the null check. The comments there and in recreate should describe the new calls. A test should check that each callback invokes exactly its mapped presenter method once, in that order around the super calls.